Splitting the "&"-separated rDet value in session-join code goes through the project's own StringUtils helper, and PanelistActivity uses a differently named variant of it. All callers, this join-result handler included, should split rDet the same way with standard-library behaviour, so the helper stops being a dependency.

Right now SessionJoinResultRunnable calls StringUtils.split(response.getRDet(), new String[]{"&"}). It takes field 0 as the join key and the status from field 1, and on the live path it reads the start time from field 4. Other classes split rDet the same way, and PanelistActivity calls StringUtils.x0, whose purpose is unclear from its name. I want every call site to use Kotlin's StringsKt.split with ignoreCase false and limit 0, which means no limit. That keeps one well-defined splitter and lets the helper probably go. I won't write a new wrapper, because the stdlib call already does the job.

This class is in package unnamed, the same package as StringUtils, so there is no import to drop. I only need to import kotlin.text.StringsKt. Whether the old helper matches the stdlib on empty or trailing fields still needs a look. A test should fix what happens for "k&s", for a string with no "&", and for a trailing "&", and should check that the indexes read here still line up with the fields.